The theme observers resolve the primary and reverse colours through `com.umeng.commonsdk.a_2.colorOrResource`. That resolver is supposed to live under `org.apache.xmlbeans.impl.schema.a_2`. Every observer that applies theme colours to its fragment should resolve them through that one shared helper, so theming behaves the same on every screen.

In BillCategoryStatisticsObserver, the type 0 branch casts the incoming object to Theme. It takes the theme's primary and primary-reverse colours from `com.umeng.commonsdk.a_2.primaryColor` and `primaryReverseColor`. Each one goes through `colorOrResource`, with `R.color.colorPrimary` or `R.color.colorPrimaryReverse` as the resource. Then it calls `applyThemeColors` and sets `viewModel.theme`. The only problem is which class `colorOrResource` is taken from. It should be `org.apache.xmlbeans.impl.schema.a_2`. I keep the `primaryColor` and `primaryReverseColor` lookups on the umeng class, and I leave the casts to Integer and the call order alone.

The same pattern runs through many observers, such as SecondBillInfoCategorySettingObserver, DebtBillInfoDetailsObserver, TagsCategoryObserver and BillTemplateObserver. I change every call site the same way, and other observers probably need the same edit. I still need to confirm that the xmlbeans `a_2.colorOrResource` takes the same arguments and returns a boxed Integer. A test should check that a theme with a set colour and one without both reach `applyThemeColors` with the expected ints.